WebFragment does not compile. It imports JsValueCallback from a package that no longer exists, and it sets the cache mode through WebView.LOAD_DEFAULT, which is not defined on WebView. The fragment should build against the relocated web-view classes and still open pages with the default cache behaviour.

The fragment imports JsValueCallback from a bare webview package. The related web-view classes, such as MetaWebView, now import it from app.webview alongside ChromeClient, WebPageClient and the other client types. So the old import no longer resolves, and it needs to point at app.webview.JsValueCallback. The cache-mode call in the setup code also passes WebView.LOAD_DEFAULT. The LOAD_* cache constants live on android.webkit.WebSettings, not on WebView. That is probably why the reference fails now that BaseWebView is a plain android.webkit.WebView subclass.

I considered adding a WebSettings import. Instead I will use the fully qualified android.webkit.WebSettings.LOAD_DEFAULT, which avoids any clash with another settings type already imported in the file. The intended value, the default cache mode, stays the same. Other places that set a cache mode through WebView constants probably need the same fix. The main check is that the project compiles and pages still load with the default cache behaviour.